The binding classes under com.fenlator.databinding depend on a local ViewLookup helper and a local ViewBinding interface, not on the standard AndroidX view-binding types. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they behave like ordinary generated bindings and work with code that expects the AndroidX type.

FragmentCustomerServiceHistoryV3Binding implements the local binding.ViewBinding. It finds its two TextViews and one RecyclerView with ViewLookup.findChildViewById(id, view), which takes the id first. missingId is updated before each lookup, so the thrown exception names the first view that is null. After the lookups the root is cast to LinearLayout. I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id). The AndroidX method takes the arguments the other way round, so I must swap them at every call. If I miss one, the call probably won't compile, given the int and View types, but I'll check each site anyway. The missingId order and the LinearLayout cast stay as they are.

The same swap goes into the sibling binding classes. Some of them use the unclear B8.b_2.E helper and O1.a_2 interface in place of ViewLookup and the local ViewBinding. I'll look for any other code that still uses the old helpers before deciding whether they can go. A test should confirm two things: a complete layout binds, and a layout missing the first TextView throws with id 2131361993 in the message.